The lock-screen world clock widget has several display problems. After a periodic time refresh the city name can vanish, leaving only the time. Widgets with no readable saved configuration are skipped on refresh, so they never show anything useful. And an unrecognized time zone ID is silently accepted and shown as GMT instead of falling back to the locale default city (Shanghai for Chinese locales, London otherwise). Every widget should always show a city name next to its time, survive refreshes and process restarts, and fall back to a sensible default when its configuration is missing or invalid.

In `updateWidget`, the "RESET" path validates the zone by calling `TimeZone.getTimeZone(timeZone)` inside a try/catch. That call does not throw for an unknown ID. It returns a GMT zone instead, so `isValidTimeZone` stays true and a bogus ID gets cached and formatted as GMT. The catch only fires for something like a null argument. The meaningful signal is the resolved ID. If the input is not literally "GMT" but the returned zone's `getID()` is "GMT", the input was not recognized. I'll use that test so the existing fallback to "Asia/Shanghai" or "Europe/London" actually runs. There is a gap I won't paper over: IDs that legitimately resolve to something else, such as "UTC" or "Etc/GMT", still pass, which is what I want.

The missing city name comes from the "TIMER_UPDATE" branch. It only calls `HnPlainTextLayout.setContent1` and never sets the title. The caller in `updateAllWidgets` also passes null for the city. These are fresh RemoteViews pushed to the widget, so the title set during RESET is probably not carried over. After a tick the title is gone, and the content description also ends up with "null" concatenated in.

The file already keeps a static `timeZoneByWidgetId` map for exactly this situation. The simplest consistent fix is a parallel `cityByWidgetId` map, filled wherever the zone is cached: in RESET and in the final default branch. On a timer tick I take the passed city if there is one, otherwise the cached one, and set the title. I considered reloading the stored config on every tick instead, but that adds I/O per tick, and the zone cache already shows the intended approach. When both caches are empty and the code falls back to `loadWidgetConfig`, I'll take `names.names[0]` as the city if none was passed.

In `updateAllWidgets`, the refill path after a cache miss should also store the city and pass `names.names[0]` through, so the first tick after a process restart shows the right title. For widgets with no valid config, the current code only logs and skips them, so they stay stale or blank. Instead I'll call `updateWidget` with "DEFAULT" and empty strings, relying on the final branch to pick the locale default. I still need to check that this branch turns an empty zone and empty city into real defaults. If it leaves `cityName` as "", that empty string gets cached as the city and the title stays blank.

Other things to check: `put` with a null `cityName` in RESET is allowed by HashMap and just means a later miss. Both maps are plain static HashMaps, while `configuredWidgetIds` is concurrent, so I'm matching the existing zone-cache behavior rather than changing thread-safety here. Wherever widget deletion clears `timeZoneByWidgetId`, probably in `onDeleted`, it should clear `cityByWidgetId` too. I haven't confirmed that such cleanup exists yet, but without it stale titles could outlive a deleted widget.

Tests should cover these cases. RESET with a garbage zone ID uses the locale default zone, while RESET with "GMT" keeps GMT. A TIMER_UPDATE with a null city still sets the title from the cache after a prior RESET. After clearing both caches, a tick takes the title from the stored config's first name and the time from its second. A widget with no valid config renders the default city and time instead of being skipped. The content description should never contain "null".